The helpers in this preferences class work correctly, but their parameters and locals carry vague names such as `str` and `string`. In the device-key builder, the cipher helper's encrypt and decrypt methods, and the string-list and legacy getters, it is hard to tell at a glance whether a value is a preference key, a stored JSON blob, plaintext, ciphertext or a device identifier. Please give these values descriptive names so the code reads clearly and review is easier. Stored data, log text and every observable behavior must stay exactly the same.

In its current state the class uses `str` and `string` for values that mean quite different things. In `readDeviceKey`, `str` holds whatever `buildDeviceKey` returns, or an empty string if that throws, and the method falls back to a fixed literal when the value is empty. In `buildDeviceKey`, `str` holds the telephony device ID, or stays empty if a `SecurityException` is caught, and the `android_id` setting is then appended to it. In the cipher's `decrypt`, `str` is Base64 ciphertext. In `encrypt` it is plaintext. In `getStringList`, `setStringList` and `getStringByDesOld` it is the preference key, and in `getStringList` a second local called `string` holds the JSON read back for that key. Reusing one name for all of these makes it easy to pass the wrong value when someone edits the code later.

The problem is only one of readability, so the fix is a rename and nothing else. The names follow the role each value plays. `deviceKey` is the result in `readDeviceKey`. `telephonyId` is the phone-derived part in `buildDeviceKey`. `encrypted` and `plain` are the inputs to `decrypt` and `encrypt`. `key` is the preference name in the list and legacy getters. `savedJson` is the stored array text in `getStringList`. Locals that already have clear names, such as `cipher`, `array`, `value`, `decrypted` and `result`, stay as they are.

The code hints at larger cleanups. The same cipher-selection expression appears in both `encrypt` and `decrypt`, `cipher.init` takes the raw constants 1 and 2, `getSystemService` takes a string literal, and there is an odd "getUnigueKey" spelling in a log message. I am leaving all of these untouched on purpose. Changing a log message, pulling out a helper or swapping in named constants would widen the change past a rename, and a pure rename is much easier to review. The log text stays byte-for-byte the same, including the "getArrayList"/"setArrayList" wording that does not match the method names. The same goes for the empty-string checks, the fallback literal, and the Base64 and UTF8 handling.

Renaming parameters in Java has no effect on callers, because arguments are passed by position. Public signatures such as `getStringList(String)`, `setStringList(String, List<String>)`, `getStringByDesOld(String)`, and `encrypt`/`decrypt(Context, String)` keep the same types and arity, so other files need no changes. Any subclass or caller that might depend on these methods still resolves to them in the same way. Each rename has to be applied consistently inside its own method body. Missing one occurrence would either fail to compile or, worse, bind to a field or an outer name. I will check that no new name shadows a field of `PrefsBase` or the enclosing class. That still needs a look, since `key` is a common name.

The edge cases stay as they are, and I will confirm that while editing. Null or empty input to `encrypt` or `decrypt` still returns an empty string before any cipher work. A missing preference in `getStringList` still gives back an empty list. An exception in `getStringByDesOld` is still logged and turned into an empty result. A `SecurityException` while reading the device ID still leaves the telephony part empty, and `android_id` is still appended.

Since nothing is meant to change, tests should pin down the existing behavior. A list written through `setStringList` and read back through `getStringList` should give the same elements in the same order. A missing key should give an empty list. `encrypt` followed by `decrypt` with the same context should return the original text, and empty or null input should give an empty string in both directions. `getStringByDesOld` should return an empty string when the stored value cannot be decrypted. If existing tests cover these paths, they should pass unmodified.